Our Retrofit callbacks, such as the check-in match-percentage one, read server JSON through a package with unclear class and method names: `f()`, `c()`, `h()`, `l()`, and a raw field `a`. The code is hard to read, review and change, and the comments have to explain what each call means. The callbacks should read responses through Gson's normal, named JSON types and accessors. Behaviour must stay exactly as it is today.

Today `success` casts the response to `JsonElement` and calls `f()` to get the object. It reaches into the object's field `a` for `percentage_match` and `topic`, reads the float with `c()`, checks `topic` for JSON null with `l()`, and pulls strings with `h()`. Other callbacks also use `d()` and `q()` for int and long. These map one-to-one onto `getAsJsonObject`, `get`, `getAsFloat`, `isJsonNull`, `getAsString`, `getAsInt` and `getAsLong`. I'll switch the imports to `com.google.gson` and call the accessors by name. Going through `get` is better than the raw map field `a`, which exposes internals.

I'm keeping the casts to `JsonObject` and `JsonPrimitive`, and the control flow, exactly as they are, so each callback behaves the same. The same rewrite applies to `TopicMatchCallback`, `MatchScoreCallback`, `PeopleListCallback` and `EditMCPPostCallback`; the last one uses fully-qualified names and a typed `Callback`. Any code that still imports the old package will stop compiling, which helps find leftovers.

Two things still need a look. The first is that the build declares Gson. The second is that the Retrofit converter really delivers `com.google.gson.JsonElement` instances; otherwise the cast in `success` fails at runtime.

A test should pin down three cases:
- 0.736 renders as "73%".
- A JSON-null `topic` leaves the topic text and colour untouched.
- A real topic sets its name and colour.